Compose UI text across the app resolves string resources through an opaque helper in the com.bumptech.glide package (c_2.Y) instead of the standard Compose resource API. Use the standard Compose lookup, so that string loading is readable, conventional and not tied to an image-loading library's namespace.

In this file the sheet/card content builds its heading from R.string.invite_codes_title and its empty-state message from R.string.invite_codes_empty by calling com.bumptech.glide.c_2.Y(resId, composer). The name says nothing about what it does, and it sits under an image library's package. The call sites suggest it returns the localized string during composition. The same helper appears in many composables: entry rows, the session screen icon description, the profile logout label, snackbar and retry buttons, settings labels, the pay button, and the list action icon. Swapping to Compose's stringResource makes the intent obvious and drops the odd dependency.

I keep each call site's shape and only swap the callee. Here the composer argument is still passed along. Files that now have no remaining use of c_2 lose that import, and each file gains the stringResource import. I still need to confirm that stringResource behaves like the old helper, including for android.R.string.ok. Tests should check that the rendered heading and empty message show the expected localized strings.